The requester callback interface in com.evveza.sea.ad.base.manager carries an unclear "2" suffix, AdListener2. Give it a plain name. Every pool manager, PoolEntry, the splash activity and the tests should refer to it under that name. This keeps the public request API readable for callers.

The interface with onFail(int, String) and onSuccess(List<T>) is the listener that BaseAdManager.requestAds takes and that PoolEntry stores as its listener field. ReadPoolManager reads that field for each entry and calls it once per pass, either onFail or onSuccess. The "2" in its name is unclear. It suggests there is a first version, so each caller has to wonder which one is meant. I want to rename the interface itself, keep it in the same package, and leave its methods alone. I don't want to add a new interface beside the old one, because two listener types would confuse callers more.

This is a pure rename, so the type is the only thing that changes at each use site. That covers the import and the local listener variable in ReadPoolManager, the PoolEntry field and constructor, the requestAds signature, SplashActivity's anonymous listener, and the anonymous classes and implementers in the tests. Before renaming, I still need to check that nothing else in the project already uses the name AdListener in that package. The tests need no new assertions. If they compile and pass unchanged against the renamed type, the behaviour is unchanged.